UI tests hang whenever a screen shows an endless progress spinner. This shows up in the new Vipps checkout test, where the terminal route's spinner keeps running while the Vipps app's answer is awaited. Idling the main looper, or letting the screen's clock move on a few milliseconds, never returns in that case. Every helper that waits on the main looper should return with a bounded amount of work so these flows can be tested. The helpers should still run the tasks that are due and let short animations finish.

Right now `StandIn.until` calls the shadow main looper's `idle()`. `Screens.settle` and `StartApp` call the shadow looper's `idleFor` with a `Duration`, and `StartApp.idle` also calls `ShadowLooper.idleMainLooper()`. A spinner asks for a new frame in each frame, and Robolectric's display moves the clock on to that frame straight away. So the looper is never idle, and both `idle()` and `idleFor` keep running. `AccountScreens` already works around this with its own loop that runs at most 500 tasks while the looper is not idle. I will move that loop into `StandIn` as a shared `idle()` and have `AccountScreens.idle` delegate to it. `until`, `StartApp` and `Screens.settle` will use the shared helpers too. I choose this over copying the loop into each caller.

The `idleFor` variant can't just hand the work to the looper's own method, because that method has the same problem. Instead I record the end time as the current uptime plus the given millis, then run the bounded idle. While the next scheduled task time is nonzero and at or before the end, I advance `ShadowSystemClock` to it and run the bounded idle again. At the end I advance the clock to the end time and idle once more. The `Math.max(0, …)` guards keep the clock from being asked to move backwards when a task's time has already passed. The Vipps checkout test should confirm that the order reaches "Takk for handelen" with the spinner on screen. The existing settle-based tests should keep passing.